In the dialog classes, the layout-params object built when laying out the message text is held in a variable named with the single letter `l`. It is easily confused with the digit 1 and says nothing about its purpose. It should get a descriptive name so the dialog code is easier to read and review, with no change in behaviour.

Right now, when `DialogEvent` hides the button, it builds a `LinearLayout.LayoutParams` sized WRAP_CONTENT by WRAP_CONTENT and stores it in a local named `l`. It sets that object's gravity to CENTER and applies it to the message view. `DialogInfo.setMessage` follows the same pattern with START gravity on `tvMessage`. The one-letter `l` reads like the digit 1 in many fonts, and lint tools commonly flag such names. Renaming it to `params` says what the object is.

This is a purely local rename inside each block. The constructor arguments, the gravity values and the `setLayoutParams` calls stay exactly as they are, so no layout behaviour changes. I'll do both classes together so they stay consistent. I could factor out a shared helper for building the params, but that is beyond a naming cleanup, so I'm leaving it. No new test is needed. The existing dialog layouts should look the same as before: message centered when there is no button, start-aligned after `setMessage`.